The Robolectric tests mix two kinds of helper on one class, Mall. One kind seeds the fake backend: sellers, products, coupons, orders. The other kind drives the app the way a user would: registering and signing in, clicking, and waiting for the main looper. When a wait never comes true, the failure does not say what the test was waiting for. Some tests work around this by passing a supplier that dumps the screen's texts.

The wanted outcome is that the driving steps live apart from the fixture builders. Every wait should name what it expects, so a timeout reads clearly without extra arguments at each call.

Today the pay test builds its fixtures with Mall.seller, Mall.product and Mall.order. It also calls Mall.signIn(Mall.register(...)), Mall.click and Mall.idleUntil. Some idleUntil calls in other tests take a second supplier that returns Screen.texts of the screen, so a failure prints what was visible. The plain calls, including every one in this file, give nothing to go on. The weChat case even waits on a condition that is always true, `() -> true`, just to run the looper, and its intent is hard to read from the call.

The cause is that Mall has grown two jobs. Setting up server-side state is one. Acting as the user and waiting on the UI is another. Waits carry no label. I plan to move the user-facing steps onto a separate testing helper, Flow: register, signIn, token, call, click and until. until takes a short description first, such as "the pay result" or "screen closed", then the condition. Fixture calls like Mall.seller, Mall.product, Mall.order and Mall.advance stay on Mall. The coupon and order tests show the same split, including Flow.call replacing Mall.post for an HTTP call made with the buyer's token.

I could keep idleUntil and only add more diagnostic suppliers. That repeats the screen-dump lambda at every call site and still leaves the always-true waits unexplained. A required label is cheaper to write and documents each wait. I expect until to add useful context on its own when it times out, but I still need to check how it reports failure. Callers here no longer pass the texts supplier.

In this file I add the Flow import. The register and sign-in calls, the clicks on ll_ali, bt_1 and ll_wechat, and the three waits become Flow calls. The labels are "the pay result", "screen closed" and "the main looper"; the last one means just drain the looper. The Mall import stays because the fixtures still use it. The assertions stay as they are: the ¥33.00 total, the 支付失败/继续支付/返回 texts, and orderState staying 10. So does the PayTask.answerPaidForTests toggle in its try/finally. Other tests need the same switch, and one no longer needs its ShadowToast import. I should also check whether any Mall user-side methods still have callers before removing them.

The existing tests pin the behaviour. Unpaid alipay must still open PayResultActivity and keep the pay screen open. A paid answer must still finish the screen. A WeChat cancel must still reach the pay screen. Flow.until should fail with its label when the condition never holds, and it is worth confirming that once by hand.